Presenters reach the shared Retrofit service in several different ways. Some call `RetrofitService.factory.getApiService()`, some `RetrofitService.Companion.getApiService()`, and one calls `Companion.getApi()`. The time value used to encrypt request bodies is fetched through the same mixed accessors. Every presenter, including the post-paid check and pay flows here, should use one consistent entry point. That makes the networking code easier to read and maintain, and keeps callers in step as the service class settles on a single shape.

Today `checkAccountPostPaid` and `payPostPaid` build their client through `RetrofitService.factory.getApiService()`. Each serializes its request body, then encrypts it with `RetrofitService.factory.getTime()` with colons stripped. The call is subscribed on the io scheduler, observed on the main thread, and the subscription is added to `disposables`. Other presenters do the same work through `Companion.getApiService()` or `Companion.getApi()`. The inconsistency is the problem, and the logic itself is fine. `RetrofitService` now exposes a `FACTORY` holder with `createAppService()` and `getTime()`. I'll move both call sites here to that form, using it for the service and for the time value.

I could add a local helper or cache the service in a field, but the other presenters call the accessor inline each time. Staying inline keeps every call site the same and leaves any lifetime or caching choices to `RetrofitService`. The body serialization, the colon stripping, the schedulers, the consumers and the disposable bookkeeping all stay as they are. Only the receiver expressions change, so the request sent should not differ. The same swap has already been made in the other presenters and listeners. I still need to check that nothing else refers to `factory`, `Companion.getApiService()` or `getApi()`, and whether `createAppService()` builds a new instance on each call. A test should confirm that both calls still hit their endpoints with the encrypted body, and that the consumers receive results on the main thread.